When a user attaches a file to a new conversation through the picker, the form stores the picked content URI as the attachment's location. The later send, after the first message, expects to read an actual file, so the attachment can be lost. The picked content should become a file the app itself holds, with its original name still shown in the form.

Right now NewConversationFragment.onActivityResult checks for PICK_ATTACHMENT with RESULT_OK and non-null data. It then builds the Attachment from uri.toString() and the URI's last path segment. That stores a content URI string as the path. The send that happens after the first message reads the attachment as a file, so a content string there probably fails. Access to the content URI may also lapse once the picker result is handled. I could teach the send path to resolve content URIs, but that would spread ContentResolver use into the send code and still depend on the URI staying readable. So I'll copy the bytes at pick time, through the content resolver, into the app's files dir under helpshift/attachments, named by the last path segment. I'll create the parent directories first and replace any existing file of that name. If the copy throws an IOException, I'll leave the attachment unset rather than keep a broken path. The display name stays the last path segment.

The test should register an input stream of a few bytes for a content URI on the shadow content resolver. It then delivers an OK picker result to the form and settles. It should check that the attachment name view shows the segment ("shot.png"). It should also check that the conversation path held in viewModel.attachmentField points to a real file with exactly the registered byte count. That proves a copy exists and is not just a URI string.